Several stream pipelines in the custom-discount utilities call methods with unclear single-letter names such as i() and a(), so it is hard to tell what they do. They should read with the usual names, filter and toList, without any change in which discounts or goods are returned.

The first pipeline takes the order's discounts through Stream.ofNullable, applies CustomModeFilter and GoodsCustomFilter, and ends in i(). That ending collects the result into a list, so toList() says the same thing. In the second pipeline, goods are resolved from the request's goods counts, and the call a(NonNullGoodsFilter) is a predicate step, so it becomes filter. I am renaming only the calls whose meaning I am sure of. The g(GoodsUuidExtractor), b(CustomReduceInfoMapper) and trailing i() steps stay as they are until each has been checked. The same kind of cleanup is going on in the present processor, OrderDiscountHelper2 and PickGoodsChain.

The behaviour must not change. A null discount list or a null goods-count list should still give an empty result. Null goods should still be dropped before the UUID extraction. The readable names must belong to the same stream type and keep its semantics, and I should probably confirm that toList returns the same kind of list the callers expect. A test should pin down the filtered discount list for mixed custom modes, the null-input case, and a goods list that contains unresolvable entries.